Wallet transaction history shows the wrong style on some rows after scrolling. Once a debit has appeared, later credit or other non-debit rows sometimes show an upward arrow and a red amount, as if they were debits. Each row should look right for its own transaction type however the list is scrolled. Debits should show the up arrow and red amount. Every other type should show the down arrow and the layout's normal amount colour. Today the list misleads users about which way money moved.

In onBindViewHolder the adapter only acts on debits. When getTxnType() is TransactionType.DEBIT it sets transactiionTypeIv's rotation to 180 and colours transactionAmountTv with R.color.red. For any other type it does nothing. RecyclerView reuses MyViewHolder instances, so a holder that last showed a debit keeps its rotated arrow and red text when it is bound to a credit. That is where the wrong styling comes from. The arrow drawable is the same for all rows, so direction depends only on the rotation.

The fix is an else branch that puts both properties back. Rotation is simple: 0 is the unrotated state. Colour is harder. I don't want to hard-code a colour resource, which could drift from whatever the row layout declares and would lose any state-based colours. So in the MyViewHolder constructor I capture transactionAmountTv.getTextColors() as a ColorStateList before anything is bound, and restore that in the else branch. This needs the ColorStateList import. The booking adapters have the same reuse problem with their subtitle/status colours and button visibility, and I'm applying the same capture-and-restore approach there.

The capture has to happen in the constructor, not at bind time, or it could record red from an earlier debit. A test should bind one holder to a debit and then to a credit. It should check that rotation returns to 0 and that the text colours equal the layout's originals. It should also check that the debit-to-debit and credit-to-debit transitions still come out right.